When someone opens the gallery from inside the editor and later comes back to the home screen and taps the "your gallery" card, the pick from the gallery does not behave as it should. The gallery still acts as if the editor had opened it, instead of opening the editor with the chosen image the way a fresh home-screen entry does. The home card should always start the custom-wallpaper flow, however the user reached the home screen. Without that, earlier navigation silently changes what the gallery does, and the chosen picture does not end up in a new editor session.

The gallery decides what to do with a picked image from the global `MyApp.app!!.packageTag`. When the editor opens the gallery it leaves that tag set to "EDIT_SCREEN", and nothing seems to clear it afterwards. The home screen's gallery card (case 2 in `ZWHomeActivityZW`) only logs "home_click_your_gallery", sets `pendingAction = 11` and calls `showInterstitialAndNavigate()`. It never sets the tag. So the gallery probably inherits whatever tag the last flow left behind. With the stale editor tag, confirming a pick probably returns to an editor rather than starting `ZWCustomWallpaperActivity`.

I could reset the tag when the gallery or the editor closes. But then correctness would depend on every exit path running, and the editor may still need the tag while its gallery is on screen. It is simpler to have each entry point state its own intent. So the home card will set `packageTag = "CUSTOM_WALLPAPER"` before navigating, at the same moment it chooses the destination. I set it before `showInterstitialAndNavigate()` so the tag is already in place whether or not an ad shows first. Other entry points that open the gallery probably need the same check, which I still have to do.

The existing test forces `packageTag = ""` and injects the image with `setSelectedImageUri`, so it never exercises the stale-tag path. I'll replace it with a test that sets up the bad state explicitly. It starts with "EDIT_SCREEN", builds the real home activity, moves the pager to item 2 and idles the looper for two seconds. It then clicks the view holder at adapter position 2 and asserts that the gallery activity is the next one started. After that it opens the gallery, picks the first image by actually clicking it, taps the title, and asserts that `ZWCustomWallpaperActivity` starts.